The class that supplies the empty gap row at the top of the status and data-collector scrolling lists is called HeaderFragment2. The name suggests a second header, but the class is really a divider-style spacer. It should get a name that says what it does, so readers stop confusing it with HeaderFragment.

In populateStatusItems, StatusActivity clears scrollLayout. It then commits a HeaderFragment2 as the first item and names the instance dummyUserHeader. HeaderFragment2 adds nothing to DividerFragment. Its doc comment calls it the empty row at the top of a scrolling list, a gap so the first item does not touch the header. So the "2" suffix points readers toward HeaderFragment when the class is really a spacer. I could use DividerFragment directly at the call sites. Keeping a named subclass is better, though, because it keeps the intent visible and leaves room for tuning the top gap later.

The rename goes in three places: the class itself, its import and use here, and the same pair in CollectorActivity. A project-wide search should confirm nothing else, such as layouts or other activities, still refers to HeaderFragment2. Behaviour stays the same because the class body is empty either way. The main check is that the build succeeds. A simple test could assert that the first child committed into scrollLayout is the gap fragment in both activities.